The question model class in the quiz app has field names that don't match what they hold. The question's id is stored as "name", the answer text as "label", the note shown on the pass screen as "code", the picture URL as "icon", the passed flag as "enabled" and the preload flag as "visible". Every caller has to translate in its head, and one caller carries a comment just to explain the mapping. The model's properties should be named after the quiz concepts they hold, so the code reads plainly.

Option holds six fields: name, label, code, icon, enabled and visible. The callers show what they really carry. ChallengeActivity fills name from the JSON "id", label from "answer", code from "note" and icon from "url". QuestionRepository reads a cursor row and stores column 3 as enabled when it equals "1", and column 5 as visible. HomeActivity and WinActivity put name under "order", label under "answer", code under "fullWord", icon under "image" and isVisible under "preload". HomeActivity even has a comment that spells out this mapping. The only cause is naming. Behaviour is fine.

I'll rename the fields and accessors to id, answer, fullWord, image, passed and preload, matching the bundle keys and the local variables in ChallengeActivity. I could keep the old names and add comments, but HomeActivity's comment shows that approach already failed to make things clear. This is a pure rename, so no logic changes. compareByName becomes compareById, and ordering stays case-sensitive: uppercase sorts before lowercase, and a null id still throws NullPointerException. compareTo still casts and throws ClassCastException for a non-Option. Option still has no getter for passed, so that stays as it is. The class javadoc needs to say the order is by id.

The callers must change with it: ChallengeActivity, QuestionRepository, HomeActivity (where the explanatory comment shrinks to just noting that id goes as "order"), WinActivity, and WinTest. Bundle keys stay as they are, so PracticeActivity is unaffected. Other users of these accessors, if any, still need a look. For tests, WinTest should still pin that fetchNextUnpassed() returns an Option whose getId() is "lv002". That confirms column 0 still maps to the id.